The crew user list crashes in several cases. If a user has no preferred name, or has an empty one, building the alphabetical index letter throws, both when a row is drawn and when the letter sections are worked out. Tapping "add to crew" on a row that is being removed or rebound can also crash. Updating the list can clear the caller's own list. I want the list to fall back to the user ID for the letter, show no letter when nothing is usable, and ignore stale taps without crashing.

Right now the adapter computes the index letter inline in two places: the row binder and mapIndexes. Both call getPreferredName().toUpperCase().substring(0, 1). A null preferred name gives a NullPointerException, and an empty string gives a StringIndexOutOfBoundsException. I'll put this in one private helper so the bind path and the map path always agree on the letter. If they disagreed, the row would look up a key that mapIndexes never stored. The helper uses getUserId() when the preferred name is null. If that is also null or empty, it returns an empty string, so those users group under an empty key and the index view shows nothing instead of crashing. An empty preferred name that is not null still gives an empty letter rather than falling back to the ID. That seems fine, but it is worth a thought.

In updateAdapterData, the code calls users.clear() and then users = newList. If a caller passes a list and later calls the method again with that same list, the clear() empties the caller's data before it is reassigned. Copying into a new ArrayList separates the two lists. searchFilter.setOriginalData still gets newList directly. Whether the filter keeps that reference, and whether that causes the same kind of sharing problem, still needs a look.

The add-to-crew click handler reads getAdapterPosition() at click time. During removal or before layout, that can be RecyclerView.NO_POSITION, which is -1, and users.get(-1) throws. I'll guard against it and skip the callback.

Tests should check three things. First, a user with a null preferred name gets the first letter of the user ID in both the row and the index map. Second, null or empty names produce an empty letter and no exception. Third, updateAdapterData leaves the passed-in list intact when it is called twice with the same list.